The receiver-power device control still implements the old receiver-power spec, but its presenter now works against the panel-settings contract. The control needs to serve as that contract's model, with its method names, so the receiver-power screen builds and keeps sending commands.

ReceiverPowerControlImpl extends BaseDeviceControl and implements ReceiverPowerSpec.Operations. Its one extra method, setTargetTemperature(int), passes the value unchanged and without a range check to manager.setTargetTemperature, along with whatever deviceId, deviceMac and networkMode were last set. ThermostatAutoController now extends PanelSettingsPresenter and imports PanelSettingsModel, so a control typed to the old spec no longer fits. The sibling controls are moving to the new panel contracts in the same way. BaseGatewayControl's override is being renamed to setSystemMode, which matches ThermostatControlContract's model. That suggests PanelSettingsModel declares setSystemMode(int) rather than setTargetTemperature, though I should confirm that.

I will change only the interface and the override name, and leave the body and the static create() as they are. Extending BaseGatewayControl instead would also bring in setFanMode, which the panel-settings model may not declare, so I am not doing that. Even so, setSystemMode still calls manager.setTargetTemperature, as in BaseGatewayControl. That mapping needs a check before I treat it as correct. A test should check three things: the control can be assigned to PanelSettingsModel, setSystemMode reaches the manager with the stored id, mac and mode, and the integer arrives unmodified.